The order tests can only turn pages in the first pager they find on the sales order screen, which is the product-order one. When the service-order tab is shown, paging goes to the hidden pager, so the service-order lists by state cannot be reached. Tests need to turn the pager of whichever tab is visible, so that service orders can be covered the same way product orders are.

Right now the product-order tests page with `sales.findViewById(R.id.common_pager)` and call `setCurrentItem`. An activity-level lookup returns the first view with that id in the tree. The product and service tabs probably each host a fragment with its own `common_pager`, so after `service_order_filter` is clicked that lookup most likely still returns the product fragment's pager. The visible service list never moves. Giving the two pagers different ids would fix the lookup but means editing production layouts for a test's sake. Fetching one fragment by tag ties the tests to how the screen registers its tabs.

Instead I'll add a shared static helper in `OrderProductOrderTest`. It walks `getSupportFragmentManager().getFragments()`, takes the fragment that `isVisible()` and whose view contains `common_pager`, and turns that pager. Checking `isVisible()` first should skip fragments without a view before `getView()` is called. After paging I idle the main looper so the new page has settled before `shownList` reads rows. The two existing paging calls switch to the helper, and the new service-order test file imports it. The tests should pin down that product pages 2 and 3 still show the same orders, and that service pages 2 and 3 show the right orders.